When a branch sends its synchronization zip to the server, the sync log record in the database is never persisted. Its status gets set locally as "S" at start, "C" on confirmation, or "E" on a server error or exception, but nothing stores it. The database then has no trace of what was sent or whether the send failed, so nobody can audit or troubleshoot the exchange. Each status change during the send should be stored. An unexpected error in the send should still be recorded as "E" and reported as before.

In EnviaZip the logSincronismo object is built for each file. It gets the file name, status "S" and the user from the credential, and then its status moves to "C" when the server answers 12, or to "E" with a message when it answers anything else. The catch block also marks it "E" when an exception occurs and a log already exists. None of these states is ever saved through sessao, so the record exists only in memory and is lost.

I'll call sessao.save(logSincronismo, this.sistema) at each point where the status changes. That means after the initial "S" before streaming the file, after "C" and before the file is moved to "enviados", and after "E" before returning 0. Saving right when the status changes, rather than once at the end, keeps an in-progress "S" record in the database even if the process dies mid-transfer. Saving in the main path can throw PersistenciaException, so I import it. In the main path I let it go to the enclosing handling; that probably needs a check that the method's catch clauses deal with it. In the catch block the save gets its own try/catch that only logs fatally. A failure to write the log must not hide the original error, and the existing SincronizacaoException with code -111 must still be thrown. RecebeZip gets the same treatment on the receiving side, with its own -112 wrap for persistence errors.

A test should run a branch send against a server and check that the log table ends with status "C" for the sent file. Ideally it also covers a rejected file ending in "E" with the server's response code in the message.